On the route detail screen, climb figures ignore the rider's chosen unit for heights. A rider who mixes units, with distances in metric but heights in feet, still sees the climb formatted with the distance unit. The climb should follow the height setting while the route distance keeps following the distance setting. Mixed-unit riders then read heights the way they chose, as they do elsewhere in the app. A screen-level test should cover this mixed setup so it does not regress.

DistanceLabel already receives a `type` parameter, but when it formats the value it calls `CommonUtils.formatDistance(distance)`. That function always asks `getUnitType(TYPE_UNIT_DISTANCE)` for the unit. So whatever the label is meant to show, the number and unit come from the distance preference, and a climb label is formatted like a distance. For a rider with metric distances and heights in feet, the climb comes out in metres.

I want the fix where the bug is, in how the unit gets picked. `formatDistance` will take the unit type as a second parameter, defaulting to `getUnitType(TYPE_UNIT_DISTANCE)`. Every other caller keeps its current behaviour without being touched, and DistanceLabel passes its `type` through. Adding a separate height formatter would duplicate the conversion logic and the strict kilometre switch, where exactly 1000.0 stays in metres. Keeping one function keeps those rules in a single place. Callers that really mean heights but still rely on the default should probably get a look later.

The test signs in a rider and sets `SysSettingVer2` with `unitMetric = 2`, `unitLength = 0` and `unitHeight = 1`. I read that as probably a custom mix: metric lengths and heights in feet. It then opens a created route and waits for the "Coast loop" title. The route distance must still show as "4.20", so the distance path is unchanged. The climb, 37 m up from 3 m to 40 m, must show as "121". Exactly two "ft" nodes should exist, which shows the height labels use feet while the distance does not.